In the search screens, the editor-action callback names its action parameter with a bare `i`. That makes the check against the IME search action harder to read than it should be. The parameter should have a name that says what it holds. This fits in with the same cleanup in the sibling search activities, and behaviour must not change.

Right now `onEditorAction` in WuLianJianCeActivity takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_SEARCH`. On a match it shows the "请输入搜索内容" toast when the trimmed `searchEditText` text is empty, and otherwise runs the search. The comment says only the search action is handled and that returning false lets the editor keep its default handling. `i` reads like a loop index and hides the fact that this is the IME action id. I am renaming it to `actionId` in the signature and in the comparison only. Since it is a local parameter name, neither the override nor its callers are affected.

WuLianCompanyNameSearchListActivity and WuLianJianKongActivity have the same callback with the same `i`. I am renaming theirs the same way so the three read alike. No test is needed beyond a build check and a quick confirmation that an empty search still shows the toast and a non-empty one still searches.